In the work order list, orders awaiting payment (total state 4) show no action buttons at all, so staff cannot collect payment from the list. Those rows should offer a "收款" (collect money) action that, once confirmed, moves the order to the paid state.

In `convert`, the button bar `ll_buttons` is first set to visible. Each state branch then sets the visibility of the buttons it handles. The state-4 branch hides the construction process, alert and finish-work buttons and then hides the whole `ll_buttons` bar. An unpaid order therefore shows no way to collect payment. The fix is to keep the bar and make `tv_collect_money` visible in that branch, instead of hiding the bar. The reset comment needs updating, because only unknown-state rows now arrive with the bar hidden.

Recycling is the edge case. A view that showed `tv_collect_money` for a state-4 row can be reused for another state. I still need to check that every other branch explicitly hides `tv_collect_money`. I also need to confirm that its click handler opens the confirmation dialog and moves the order to state 5. A test should create a state-4 order, open the list, tap "收款", confirm "确认收款", and check that totalState becomes 5.